The player has no way to use a NAS share as a provider. Users who keep their movies and series on an SMB share want to add it by its smb:// address and get it browsable as a catalogue of movies and series, the same way other providers are.

Today this helper class only wraps Kotlin collection utilities such as collectionSizeOrDefault. The new NAS support needs two small entry points here that the Java-facing code can call. The first is address parsing. The SMB connection code and ProviderStore.fetch both reject a provider whose baseUrl does not yield a usable address, so one shared check avoids each caller reimplementing it. The check trims the URL, requires the scheme to be "smb" regardless of case, and requires a non-empty host. It returns null for a null input or for anything else, so callers can map null to their own "nas: bad address" error.

The second is catalogue building. This entry point simply forwards to NasCatalogBuilder.INSTANCE.build, keeping the sorting logic in Kotlin. Tests should check that parsing accepts "SMB://host/share" and input with surrounding spaces, and rejects null, an "http" URL, and an smb URL with no host. The share and port handling is probably better covered in NasShares.